The USB HID helper classes no longer work with current JNA. Any code path that builds one of the native structures (GUID, SP_DEVICE_INTERFACE_DATA, SP_DEVICE_INTERFACE_DETAIL_DATA, HIDD_ATTRIBUTES, HIDP_CAPS) fails at runtime because JNA cannot tell the field order. As a result, finding, opening, writing to and reading from the device all break. The structures should get a native layout that JNA accepts, matching what the Windows calls expect. The read and write failure exceptions in this class should also stop clashing with the same-named types used by the sibling HID class, so both classes can coexist.

Each structure here extends JNA's Structure and only declares public fields in the native order. GUID is documented as 4 + 2 + 2 + 8 = 16 bytes. SP_DEVICE_INTERFACE_DETAIL_DATA relies on ALIGN_NONE and a one-char devicePath to give the 6-byte header that cbSize needs. HIDD_ATTRIBUTES and HIDP_CAPS are filled by the HID calls for the matched device. Current JNA does not trust reflection order for fields. It wants the order declared explicitly, and a Structure without it throws when it is first sized. So nothing that touches these types works.

I could override getFieldOrder() in each class and return a list of names. The annotation form, Structure.FieldOrder on each class, is shorter and keeps the order next to the fields it describes, so I'll use that. The sibling class has the same set of structures and needs the identical treatment. I'll keep the two in step.

The names in each annotation must match the Java field names exactly, or JNA rejects the structure. In HIDP_CAPS, one field is spelled NumberOutputDateIndices. I have to reproduce that spelling as it is, not correct it, unless I rename the field too. The order must also follow the declaration order, since that is what the native layout assumes. For the detail structure, the annotation only fixes ordering. The ALIGN_NONE setting still governs packing, so the 6-byte size should be unchanged. SP_DEVINFO_DATA declares no fields. I'm leaving it alone for now, but it probably still needs a look, because an empty Structure is likely to fail the same way if it is ever instantiated.

The write path, the write half of the read sequence, and the ReadFile loop currently throw USBWriteException and USBReadException. They will throw USBWriteException2 and USBReadException2 instead. This is probably so this class's exception types don't collide with the ones the sibling class uses. Those new classes have to exist, and any caller that catches the old names from this class needs updating. The return value, the write length of 9 and the 101-iteration read loop stay as they are. In the sibling class's main, I also want rtn assigned from usb_read before it is printed, so the printed value is what the device actually returned.

A test should construct each structure and check its size against the native expectation: 16 for GUID and 6 for the detail header under ALIGN_NONE. It should also check that construction doesn't throw. It's worth asserting that failed WriteFile and ReadFile calls surface as the new exception types.